The people screen is hard to read and easy to misuse because many names don't say what the code does. The spinner is called an empty view. The two panels above and below the results are named as if they held a filter and actions, but they hold the page buttons. The question-sending method is named as if it sent a friend request. The token-saving method's parameters are named as a person id and photo URL. The method that sets loading is called as if it set uploading. I want names that match behaviour, clutter removed, and nothing about how the screen works changed.

The screen works, but many names describe something other than what happens. The field `emptyView` holds a `LoadingSpinner`. It is added to the container while a `MembersFilterOperation` runs and removed before the next one. `filterPanel` and `actionPanel` sit above and below `resultsPanel` and are cleared on every reload. Given the two "Show more" buttons, they are the previous-page and next-page slots. `sendFriendRequest` builds an `AskQuestionRequest`. `saveCredentials` passes its two strings to `session.setJidAndNickname`, yet they are named `personId` and `photoUrl`, even though the task that follows is `TokenRefreshedTask`. The static `markUploading` sets `loading`, not `uploading`, and enqueues a `TokenRefreshRequest`, which is what its own doc comment already says. `onList`'s second argument goes straight into `UpdateViewTask`, and `onPersonTapped`'s first argument is an action code handed to `DispatchTask`.

I'll rename each of these to match its real role: `spinner`, `prevPagePanel`, `nextPagePanel`, `askQuestion(recipientId, question)`, `saveCredentials(accessToken, refreshToken)`, `markLoading`, `onItemSelected(action, person)` and `hasMore`. The static accessors `getEmptyView`, `getFilterPanel` and `getActionPanel` follow the fields. I'm not touching what the session call itself is named. Its internals and callers are outside this cleanup, and only the parameter names here need to be honest.

The second kind of noise is the `self` aliases. In `show`, `onEvent`, the change-filter branch and every static helper except the field accessors, a local `self` or `selectedPerson` just copies `this` or a parameter, sometimes as `final`. Nothing captures them in an anonymous class, since the work goes to named tasks like `RestartTask`. So they can go, and I'll use `this`, `screen` and `person` directly. The `(ActionListener) this` casts look like the same kind of noise. Before dropping them I need to check that `Dispatcher.addListener` and `Button.addActionListener` have no overload that `PeopleScreen` also satisfies, because it implements other listener interfaces and the call could turn ambiguous.

The alert in `onSelected` builds its text with a `StringBuffer` chain and its commands with fully qualified `javax.microedition.lcdui.Command` and raw type numbers. I'll import `Command` and use `Command.OK`, `Command.CANCEL` and `Command.BACK` in place of 4, 3 and 2. I'll keep the same labels and priorities, so `CommandHandler4` still sees identical commands. The message becomes plain string concatenation with the same result, "Send Photo to " plus the nick. I'll leave the long `StringBuffer` filename expression in `startPhotoUpload` as it is. It is behaviour I don't want to disturb in a rename pass.

Renaming public and static members breaks callers. `SelectionScreen` calls `onPersonTapped` and must switch to `onItemSelected`. `AskQuestionScreen` calls `sendFriendRequest` on a `PeopleScreen` parent and must switch to `askQuestion`, which then matches how it already calls `MeetPeopleForm`. The static accessors and `markUploading` are probably used by the helper task classes, such as `UpdateViewTask` and whatever drives the token refresh, so I'll search the project for every old name before building.

Since nothing should change in behaviour, a test should pin down what is already there. A reload removes and re-adds the spinner and clears both page panels. The send-photo alert has the same title, message and four commands with the same types and priorities. `askQuestion` enqueues an `AskQuestionRequest` with the given recipient and text. `markLoading` sets `loading` to true and enqueues a `TokenRefreshRequest`. `startPhotoUpload` with null data leaves `uploading` false. Choosing an item in the selection screen still reaches `DispatchTask` with the same action code.